Every place that reads the current game day has to cast or unbox it first, for example `((Integer) gameState.getDay().getValue()).intValue()` or `(int)getDay().getValue()`. This is noisy and repeated across saving, leaderboard submission, cloud save, contracts, children and inbox expiry. If the value were ever not an Integer, it would only fail at runtime. The day should read directly as an int everywhere, with the same scores, expiry days and ages as today.

Right now `getDay()` hands back something whose `getValue()` is not typed as an int, so each caller casts it. The hall-of-fame entry's `score`, the leaderboard `submitScore` call, the `putLong("score", ...)` analytics bundle and `CloudSave.saveToCloudIfPossible` in this class all unwrap it by hand. Contract, Child, EventManager, ChildManager and GameState do the same with a mix of `(Integer)` and `(int)` casts. The Contract comment even says the game day "must hold an Integer", so the whole pattern rests on a runtime assumption rather than the type.

I'd rather make `getValue()` yield an int-typed value and let every caller just use it, than add a helper wrapper that each caller has to remember. Once the day's type guarantees an integer, the casts are dead weight. If the value comes back as a boxed Integer, autounboxing covers the arithmetic and comparisons, for example `expiryDay <= getDay().getValue()`, and it also covers the `int` and `long` parameters. Widening to long for `putLong` is fine. One edge case still needs a look: a null day would now throw during unboxing at these same call sites, just as it throws in the current casts.

The change touches every reader, including the other files not yet opened, so I'll search the whole project for `getDay().getValue()` casts. A test should pin down that for a given day, the saved score, contract days left (duration 30, start 10, today 25 gives 15) and the 14-day and 21-day expiry offsets keep exactly their current values.